The about screen's setup code carries needless noise. It casts findViewById results even though the method is generic. It pulls the intent extras through throwaway locals, and it names a local variable with a leading capital. The screen should behave exactly the same but read cleanly and match Java conventions.

In onCreate, when the intent has extras, the code stores getIntent() in a local Intent and the extras in a local Bundle, only to read the "isPlantViewActivity" boolean into fromPlantView. When there are no extras, fromPlantView keeps its current value. I can read the flag straight from getIntent().getExtras() inside the same null check. That keeps the guard and the keep-current-value behaviour intact. The version TextView is fetched with an explicit (TextView) cast. findViewById infers its return type, so the cast is redundant. AppVersion is a local, so it should be lowerCamelCase. I'll rename it to appVersion and update its one use in String.format.

The "2.4.4".split("-")[0] logic stays as it is, since this is a cleanup only. The same redundant-cast cleanup fits SectionLayout and the badge and title lookups in BaseActivityNavigation, so I'll handle those alongside this. There is nothing new for a test to pin down beyond checking that the version text and the fromPlantView handling come out as before.